The report tables now share one table component, but the tire event detail report still builds its header and row models with the old parameter names and property style. Other reports use an inconsistent mix of names for the same things: title, key or type for a header, header or the old value name for a cell, and align or gravity for alignment. The result is that this report no longer lines up with the shared contract. I want the tire event detail report moved onto the unified model. Its columns, order, widths, alignment and date formatting should look exactly as before, so every report goes through the same table code.

Today the detail item builds its cells in createTableRowData, passing each value as strItemData with a keyItem. It exposes them through an overridden tableRowData property whose getter reorders the cells to follow the shared alTitleItem. It stays empty until getTitleItems has filled that list. Its headers are TitleItem instances built with title, keyItem, width, fieldDataType and align. The event column in getTitleItems also sets isFix. The shared models and the ITableData interface have been unified: a header's label is now name, cell alignment is valueGravity, a cell's value is rowValue, and the row data is a function getTableRowData rather than a property. This file simply uses the old vocabulary.

The fix is a rename, not a redesign. I map strItemData to rowValue, title to name and align to valueGravity. I turn the property getter into an override of getTableRowData and keep the same body, so the ordering by alTitleItem keys is untouched. I could keep deprecated aliases in TitleItem and TableRowData so old call sites keep compiling. That would preserve the split vocabulary the unification is meant to end, and the sibling summary items are being converted the same way. Widths of 160 and 120, the DATE_TIME type on the event date, and the START and END alignments stay exactly as they are.

The one thing that is not a pure rename is isFix on the event column, which has no counterpart in the new TitleItem. The ignition summary likewise drops isSelectedHeader. I am dropping it here too. Whether the first column still stays pinned depends on how the shared table decides which columns are fixed, probably by position. I still need to look at that before I trust the result. I also need to check callers: anything reading item.tableRowData may need to call getTableRowData() now, depending on how the interface is declared. Any other place that builds TitleItem or TableRowData with the old names will fail to compile, which at least makes them easy to find.

A test should pin down the behaviour the rename must not disturb. Before getTitleItems runs, getTableRowData returns an empty list. Afterwards, its cells follow the order of alTitleItem and match by keyItem, including when customized report items reorder or omit columns. Each header carries the expected label, width, valueGravity and field type. A rendering check on the first column would show whether losing isFix changes how the table pins it.